Today, when one link has a direction that is neither a direction name nor a number, such as "nordvest", showing the map for all stops with the message "Not a number: For input string: "nordvest"". One bad link should not block the whole map. Log it as "No direction: nordvest" and still make the map. A parsed type given as a whole XML document, with its XML declaration, should be stored as the fragment it holds.

At present the direction text of a link's parsed type goes straight to number parsing whenever it is not a known direction name. The NumberFormatException comes back up through showMap as "Not a number: …", and the map for "all" is never produced. Numeric directions with no name are already logged as "No direction: 292.5" in errorLogAll.txt. I want unparseable text handled the same way: the link gets no direction predicate, a "No direction: nordvest" line is written to that log, and the rest of the RDF is still made. That is better than a hard failure, because one bad link should not throw away every other link. Separately, setParsedType should accept a full document such as "<?xml version='1.0'?><spaceDirection>west</spaceDirection>" and store only the root fragment. The sibling tests suggest the same rule should also drop a leading comment and keep the escaping.

The test should set link4 to "nordvest" and link1 to the full document. It should assert that getParsedType returns the bare fragment, call makeMap rather than showMap, and check two things: the "No direction: nordvest" line in the log, and that rdfAll.rdf carries direction_270.0 pointing to Sc1P1, which proves west was read from the fragment.